The download action no longer builds against the current versions of the interfaces it implements and the helpers it calls. The thumbnail cache listener callbacks, the cache's request method, the pause and network-policy callbacks and the URL encoder have all changed shape, and the transport callback no longer declares some of the methods this class marks as overrides. Downloads, thumbnail saving after a download, the wifi-to-mobile question and the file-detail lookup by name should all work as before. Until this class matches the updated contracts, the module does not compile.

Today this action builds an anonymous ThumbnailCacheManager.OnLoadResponseListener that overrides onLoaded, onLoadError, onLoadDrawable and transformDrawable. After a download finishes, it hands a ValueLoadRequest in SAVE mode to the cache through submit. The interface has since changed, and the other callers already use onValueLoaded and a request accessor along those lines, so the @Override annotations here now fail. I'll rename the four callbacks to onValueLoaded, onLoadFailed, onDrawableLoaded and processDrawable. Their bodies stay the same: the two loaders only build a debug array, the drawable callback stays empty, and processDrawable still returns the drawable untouched. The manager no longer offers submit. Its queueing method appears to be enqueue, which fits a fire-and-forget save, so I'll use that rather than one of the async-load methods other callers use.

The transport callback is similar but not the same. onStatus, onChunk and onFinish are marked @Override, and the callback type apparently no longer declares them. The simplest fix that keeps the project compiling is to drop the annotations and keep the methods. onChunk and onFinish are empty anyway. onStatus is different: it works out transferred and total bytes for progress. Without the annotation, nothing forces it to be reached through the interface, so whether the transport still calls it, or reports progress some other way, needs a look before I rely on progress updates still working. I won't delete it, because it carries real logic.

On the action's own contracts, the pausable-transfer and network-policy interfaces renamed their hooks. onPauseStatusChanged becomes onStateChanged with the same (int status, boolean visible) signature, and the body still checks bit 8 of status when a download is running. askSwitchToMobile becomes isPolicyNetworkAllowed. It still shows the WIFI_SWITCHING_TO_MOBILE_QUESTION dialog and returns what the user picked. I'll keep the existing argument names so each body reads the same way it does now.

The file-detail query builds "path=%2F" plus the encoded file name. Converter.encodeUrl now takes a boolean, and another caller has moved to encodeUrlDefault. I'll pass false, on the understanding that this keeps the name encoded the way the existing comment describes: URL-encoded behind an already-encoded slash. What the flag selects should still be checked against Converter. If it changes how slashes or spaces in a name are escaped, lookups for such files would break without any error.

Tests should pin down a few things. A finished download still queues a SAVE request for the content token and local path. Names with spaces, slashes and non-ASCII characters still produce the same path parameter as before. onStateChanged with bit 8 set still resets the progress title while downloading. isPolicyNetworkAllowed still returns the dialog result. A compile of the module is the first check, because the other renamed interfaces are used elsewhere too.